The chart renderer used by our bar charts accepts the same setting under several different names, and the month chart builder uses some of the most misleading ones. `setStrokeWidth(3)` looks like a line width but actually sets the X axis maximum. `setGridColor` and `setTextColor` really set the axes and label colours. `setLegendEnabled` and `setTight` do nothing. Anyone reading or changing a chart builder has to look up what each call really does. I want the month chart to configure its renderer in one plain vocabulary whose names say what they set, with the chart looking exactly as it does now.

The month chart builder creates a `ChartRenderer2`, registers one `ChartColor` per series through `addColor`, and then configures it through a private `configureRenderer`. That method calls `setXLabel`/`setYLabel` for the axis titles, `setStrokeWidth(3)`, `setMaxY(yMax)`, `setGridColor` and `setTextColor` with black, and two calls, `setLegendEnabled` and `setTight`, that have empty bodies in the renderer. Afterwards the builder calls `setMarkerCount(3)`, picks `setLabelCount(5)` for preview or 8 otherwise, and places two `addMarker` labels at x = 1 and 2. It fills the dataset with `dataset.add` and then links it with `ChartUtils.link`.

The cause is that the renderer class keeps each builder's private spelling as an alias. Its own header says the six builders set it under their own spellings. Some aliases are harmless synonyms. Others lie about what they do: `setStrokeWidth`, `setLineWidth` and `setTextSize` all write `xMax`, and `enableTicks` and `enableFullScale` both turn on `showValues`. As long as the aliases exist, every builder can drift further. So I am renaming the class to `BarChartRenderer`, keeping exactly one setter per field, and moving every caller to that setter.

I prefer this to adding comments or deprecating the aliases. The aliases are one-line forwards with no independent behaviour, so removing them costs nothing at runtime, and the compiler then finds every remaining use for me. That is why this builder, `ChartBuilder2` (which becomes `BillingChartBuilder`), `TrafficChart` and the other builders all have to move in the same step. The `ChartUtils` entry points (`link`, `prepare`) collapse to `validate`, and `DataSet.add` gives way to `addSeries`. Those are probably parallel alias removals in their own classes, and I still need to check them.

The mapping for this file has to preserve behaviour exactly. `setStrokeWidth(3)` becomes `setXAxisMax(3)`. The old parameter was an int and the new one is a double, so the value widens to 3.0 with no change. `setMaxY` becomes `setYAxisMax`, `setGridColor` becomes `setAxesColor`, `setTextColor` becomes `setLabelsColor`, and `addMarker` becomes `addXTextLabel` with the same positions and strings. `setLabelCount` becomes `setYLabels` with the same 5/8 split, and `addColor` becomes the base `add`. The no-ops need care. `setLegendEnabled` and `setTight` were empty, and `applyXAxisDefaults`/`applyYAxisDefaults` are also empty, so using them keeps the call structure the other builders share without changing state. `setMarkerCount(3)` becomes `setXLabels(3)`, which is likewise empty.

One detail worth noting is that the renderer's axis titles come from `xData` and `yData`, and the builder passes an empty X title. That stays as it is. Orientation, grid and anti-aliasing calls already use the surviving names and need no change.

A test should build the month chart in both preview and full mode and check the renderer state: `xMax` is 3, `yMax` equals the computed maximum, `yLabels` is 5 or 8 respectively, the text labels at 1 and 2 carry "1"/"2" or the this-month/last-month strings, and the axes and labels colours are black. One colour should be registered per series in order, and the dataset should hold one series per title. Comparing this against the pre-rename values confirms that nothing visible moved.